In the multi-voice party room, the seat rows stay empty. Nothing asks the gateway for the seat list, so seats appear only if a seat list happens to arrive on its own. When someone takes or leaves a seat, the rows do not update either. Tapping your own seat opens the same user options dialog as tapping anyone else, so there is no simple way to step down. Seats should load once you are in the room, including a room you were already in, and refresh on every seat change. Tapping your own seat should leave it.

Right now `MultiVoiceSeatFragment` is purely passive. `onHostMessage` reacts only to 720001 carrying a `GetSeatRes` and hands its `seatItems` to `showSeats`. Nothing in the fragment ever triggers that request, so the grid depends on some other part asking for it. The tap handler in the same place treats every occupied seat alike: if the seat has a `UserInfo` it sends 700412 with that user and the seat id, and the head fragment opens the options. That holds even when the seated user is the current one.

I want the fragment to ask `RoomManager.INSTANCE.resetSeats()` at the points where the list can be stale. The first point is in `onCreateView` after the adapter is attached, but only when `RoomManager.INSTANCE.getJoined()` is true. If the view is built after the join has already happened, no join message will come again, so this check covers the already-in-the-room case. The second point is in `onHostMessage`, on 700010, 700011 and 720101. 720101 is the seat-change push. The other two are probably the join signals, which covers a fragment that exists before the join finishes. I would rather do this than poll or refresh in `onResume`, because these events are exactly when the list changes. Alongside this, `RoomManager` should keep the last 720001 result in `roomData.seats`, so the seats are held there and not only in the view.

For the tap, I check `UserManager.INSTANCE.isMe(String.valueOf(user.uid))` before the other branches. The uid is numeric while `isMe` takes a string, which is why it is converted. If it matches, I call `RoomManager.INSTANCE.unlockSeat(item.seatId)`. The name is unclear for leaving a seat, so I need to check that it really vacates the seat and does not change a lock. Other users still get 700412. Empty seats keep the existing manager-or-take logic.

A test should cover three things. Opening a room from the room tab should fill the seats without any extra action. A seat-change push should make the grid ask again and redraw. Tapping the user's own seat should leave it and not open the options dialog.